Some screens that use the created-list binding read its list and scroll-to-top button as `quotesRecycler` and `scrollTopButton`. The binding only exposes them as `recyclerView` and `fab`, so those callers don't compile. The binding should offer the names its callers expect.

Today CreatedListBinding's constructor takes a CardView, a FloatingActionButton, an empty-state LinearLayout, a ProgressBar and a RecyclerView. It stores them as `cardView`, `fab`, `emptyContainer`, `progressBar` and `recyclerView`. The callers, probably fragments or activities sharing quote-list code with the sample and recent-quotes screens, expect `quotesRecycler` and `scrollTopButton`. The other bindings are getting the same treatment, for example `quotesRecycler` on BaseRecentQuotesBinding and SampleQuotesBinding. So a common name across these list layouts seems to be the goal.

I could rename the existing fields instead. But other code probably still reads `recyclerView` and `fab`, so I'll add two final fields alongside them. Each is assigned from the same constructor argument, which makes the new names aliases of the same view objects, not copies. Both must be set in the constructor, because final fields that stay unassigned won't compile. A test should check that `quotesRecycler` is the same object as `recyclerView`, and `scrollTopButton` the same object as `fab`.